When the app can't get a location at first, the main screen falls back to Beijing and loads Beijing's data. If a real location fix arrives afterwards, the weather, city and airport stay on Beijing. They should switch to the fixed place, because users expect to see their actual city.

Today loadInitDataFromServer sets isInitDataLoader before it starts its thread. The flag is cleared only when no bytes arrive or decoding throws. So once the Beijing fallback's request succeeds, the flag stays set. When onLocationChanged later records cityName, long1 and lat1 from a successful fix and calls loadInitDataFromServer, the call does nothing. The fix is remembered but never loaded. I clear the flag in the success branch of onLocationChanged, just before the load. I don't clear it after every load, because that would drop the one-request-at-a-time guard that protects against repeated tab clicks. Location updates stop after the first successful fix, so this can start at most one extra request. The comment on loadInitDataFromServer needs to mention this new way the flag gets cleared.

The existing test sends a fix immediately after opening, which probably races the fallback load. I'll have it wait for the Beijing fallback's airport, 首都国际机场, to appear first. Then it sends a 成都 fix and asserts that 双流国际机场, 成都 and 阴 22℃ appear and that current_city becomes 成都.